In the task list, recycled rows can show stale state. The coins label keeps the visibility it had in an earlier row and can appear on tasks that shouldn't show it. When binding a row fails, the old click handlers stay attached, so tapping opens or deletes the wrong task. Each row should reflect only its own task.

getView reuses convertView and its holder. The coinsView is pulled from the holder, but nothing resets its visibility at the start of binding. So if an earlier task made it visible, a later task that never touches it inherits that state. I'll hide coinsView right after fetching it, so the per-status branches only need to make it visible when the task calls for it. I should check those branches to confirm they set it visible where coins apply. Otherwise it will now never appear.

The whole bind sits in a try/catch that only prints the stack trace. If an exception fires partway through, rootLayout, moreButton and deleteView keep the listeners from whatever task the view last showed. Tapping such a row would act on another task, which is worst for delete. In the catch I'll clear those three listeners, guarding on holder being non-null since the failure might come before it is set. A test should recycle a view from a coins-showing task into one without coins, and force a binding exception to check that clicks do nothing.